The CalcControl model has a method for taking a function off its disabled list, but the method's name reads "removed" where "remove" is meant. It sits next to addDisabledFunction, and the mismatch makes the API look inconsistent and easy to mistype. The method should be named removeDisabledFunction. Every caller in the custom calculator screen must keep working as before. Toggling scientific, graphing, matrix and symbolic (cas) functions must behave exactly as it does today.

CalcControl exposes removedDisabledFunction, which just calls remove on its disabledFunctions collection. Its doc says it removes the first match and does nothing if the function is absent. Its partner is addDisabledFunction, so the past-tense "removed" is plainly a naming slip, not a difference in meaning. I'm renaming it to removeDisabledFunction in CalcControl. I'm not adding a second method alongside the old one. A deprecated alias would keep the typo alive in the public surface and make people wonder which one to use, and every caller lives in the project I can edit.

In CustomCalculatorActivity, the four toggle methods call the old name: addRemoveScientificInCalcControl, addRemoveGraphingInCalcControl, addRemoveMatrixInCalcControl and addRemoveSymbolicInCalcControl. So does the activity's own removeDisabledFunction wrapper. Each of these switches to the new name with the same argument, and the toggle logic stays the same: check getDisabledFunctions for the key, remove it if present, add it otherwise. The wrapper already had the correct name, so now it simply matches the model. Other classes may also call the old name, so I'll search the project before building, since any missed caller will fail to compile. Nothing changes at runtime, and Serializable is unaffected because only a method name changes. A test should pin down that removeDisabledFunction drops a present key, leaves the list unchanged for an absent key, and that toggling each of the four keys twice returns the list to where it started.